The main screen's pairing dialog navigates to "/DeviceAdd/DeviceAddByQrcodeActivity" to add a camera by scanning its QR code, but the "deviceadd" route group has no entry for that path, so the scan screen never opens. Users should land on the QR scanner, shown for the device list they came from, so that adding by QR code works again.

Right now the "deviceadd" group's loadInto registers only the provider route "/DeviceAdd/DeviceAddService" (DeviceAddServiceImpl). Its header comment says twelve activity routes and /DeviceAdd/DeviceAddRouter are held back while those screens wait. The QR scan screen is now ready to ship. Its fragment starts the screens that are still unbuilt through DeviceAddScreens starters, and it uses the current account-service calls. Because the screen is ready, its route can go in. I add only this one activity entry and leave the other eleven and DeviceAddRouter out, since those targets still aren't ready. The comment count changes from twelve to eleven so it stays accurate.

The entry follows the existing conventions: RouteType.ACTIVITY, the stored path is the key lowercased ("/deviceadd/deviceaddbyqrcodeactivity"), group "deviceadd", no parameter-type map, priority -1 and extra Integer.MIN_VALUE. The test should go through ARouter by path from a plain activity, with extra_list_type set to 0. It checks that the started intent targets DeviceAddByQrcodeActivity. Then it creates that activity from the intent, idles the main looper, and asserts that blockLaunch is false, channelIndex is 0, and the fragment is found by DeviceAddByQRCodeFragment.TAG. The guide flag has to be set first. Otherwise the opened screen is probably treated as a restore.